The simulated phone plays every video for one fixed length, whatever the file is. Videos should play for the length their own MP4 metadata gives. The guide test should also check that the novice video opens in the player, besides the course detail video.

At the moment PhoneSession hands ShadowMediaPlayer a MediaInfo that has the same VIDEO_MILLIS for every source. That value comes from phone.videoMillis and falls back to 5000. Because of this, a short clip and a ten-minute course look identical to the app, and a broken or missing source still "plays". I want the media info provider to find the length in the video itself. It should read the source's location, open it as a URL or as a file, walk the MP4 boxes down into moov and then mvhd, and divide the duration by the time scale. Version 1 headers use a 64-bit duration, and the offsets shift for them. When reading fails, a box is smaller than 8 bytes, no mvhd is found, or the scale is zero, the provider returns null rather than inventing a length. That lets the shadow treat the source as unplayable.

The constant and its property are then no longer needed. For the test, I am extending the guide video test. After tv_start it asserts PlayVideoActivity, then goes back twice, taps image_novice, and asserts PlayVideoActivity again. This pins down that both videos now get a valid length from their own metadata.